The audio player dialog wires five playback state flows (media, seek position, speed, repeat mode, playing) to its update methods in its own code. That code carries its own method-name and descriptor strings, and they no longer agree with the shared updater's strings, which use different type paths. Two copies of this wiring can drift apart. I want the dialog to use the one shared wiring, so each update reaches the right method. Observing should still suspend until the calling coroutine is cancelled, and cancellation should stop all five collectors.

Today PlaybackStateFlows.observe builds a list of the five flows and matching lists of names and descriptors. For each index it creates a VideoControlHandler of type 0 to 4 and launches onEach into the coroutineScope. The descriptors here, such as "updateView(Lrenmero/items/Media;)V" and "updateCurrentPositionView(Lapp/playback2/SeekPosition;)V", differ from the ones PlaybackViewUpdater uses for the same methods. That is a second, hand-kept copy of logic that already exists.

I am retargeting PlaybackViewUpdater from AudioPlayerFragment to AudioPlayerDialog. It will read the dialog's playbackHolder and the flows mediaState, seekPositionState, speedState and so on. observe then only runs that updater as a suspend CoroutineScope.() -> Any? against its own coroutineScope, and the two imports it no longer needs go away. The updater launches the collectors into that scope. Because coroutineScope waits for its children, observe still suspends until it is cancelled, and cancellation ends all five. I could instead fix the strings in place, but then the two copies would still drift.

The catch is that the updater reads dialog.playbackHolder, not observe's receiver. The one caller has to set playbackHolder to the receiver just before it calls observe, and I will say so in the KDoc. If playbackHolder is null, checkNotNull throws before any flow is subscribed. The call site should get a look to confirm that ordering. A test should emit on each of the five flows and check that the matching update runs with that value. It should also check that cancelling the caller stops every collector, and that a null holder fails before any subscription.